The self-profile manager no longer lines up with the code around it. Its collaborators have renamed members: the data manager's QR refresh time, the head downloader's pending map, the record manager's head request, the sound, email and password updaters, and the sticker and group sync calls. The screens also ask for the user's own info, saving, loading, QR refresh and change notices under several names the manager lacks, and they expect the per-user data directory under more than one path name. The manager should work with all of these again, with no change in behaviour, so the app builds and the profile, QR and head-image flows keep working.

Right now SelfManager still calls members that its collaborators have renamed. It reads and writes dataManager.qrCodeRefreshTime, checks headDownloader.pendingTasks, calls requestHead on the record manager, and calls update on both hardwareCodeUpdater and signatureUpdater. It also uses setEnabled on the sound controller, syncPhotoPastes on the sticker manager and refreshGroups on the group manager. In DataManager the refresh time is now nextQRCodeRefreshTime, so the one-minute deadline in refreshQrCode has to use that field. It still has to be stored under the "QRCodeRefreshTime" preference with mode 3. The other call sites need the new names too: pendingDownloads, downloadProfile, requestEmailUpdate, requestPasswordChange, setImportEnabled, refreshPasteIndexes and refreshChatUser. Each of these is a one-for-one rename, and the arguments stay the same.

A subtler problem is the user lookups. DataManager now declares userManager as a SelfManager, one of several aliases all set to settingsManager, and friendModel as a FriendManager alias of chatManager. So dataManager.userManager.getUser(moloId) in updateHeadCt no longer means "find the friend with this moloId". It would land on the profile manager. The same goes for userManager.reload() after a restore. Both should go to chatManager: findPlayer for the lookup and reload for the refresh. I probably need to check that FriendManager really offers findPlayer and reload with these signatures. The account-change branch cleared dataManager.friendModel.database. The database belongs on the data manager itself, and FriendManager reaches it as service.database, so clearing dataManager.database directly is the clearer path.

For the screens, I could rename getUserInfo and make every caller use that one name. But the screens and missions are already written against getCurrentUser, getAccount, getMyUserInfo, getSelf, getProfile, plain get and the rest. DataManager already takes the alias approach for its own fields. So I'll add thin delegating methods on SelfManager. All the getters return getUserInfo(). saveMyUserInfo forwards to saveUserInfo, loadUserInfo and load forward to restoreUserInfo, and refreshQRCode forwards to refreshQrCode. notifyUserInfoChanged calls getUserInfoModel().sendUserInfo(), which sends message 12005 with the info, and refresh forwards to it. Because the aliases only delegate, they can't drift from the real methods.

Two of the new entry points do a little more than forward. updateLastDataSync stores the given time in the user info's lastDataCT and then saves the user info, so the value survives a restart. setGcmId keeps the new registration ID in the TEMP_GCM_ID preference and sends it with requestVerification. It only becomes GCM_ID once the server accepts it, so a rejected ID never replaces the accepted one.

The data paths need the same treatment. DataManager now has static storagePath, basePath and rootPath, documented as equal to deviceId. So in the path setup I assign all three from deviceId right after deviceId is built from the app root and the moloId. If they were set anywhere else they could go stale when the user changes.

A test should check several things. Every user-info alias returns the same object as getUserInfo. After path setup, storagePath, basePath and rootPath all equal deviceId for a given moloId. refreshQrCode sets nextQRCodeRefreshTime to the current time plus 60000 and persists it. updateLastDataSync leaves lastDataCT equal to its argument after a restore. updateHeadCt on a known friend changes that friend's head CT through the friend manager, not the profile. And the duplicate-download guard still skips a moloId whose pending-download entry exists.